When the randomly picked entry is not ready, the fallback search for a ready entry only looks at entries before the random pick, so ready entries after it are never found. If the pick is the first entry, nothing else is tried. The fallback should consider every entry, returning null only when none is ready.

Today `pickEntry` takes an entry at random index `i`. With `checkReady`, if that entry's file isn't ready, it resets the ad timestamp and scans for a ready one. The scan loop's condition is `j < entries.size() && j != i`. Since that condition ends the loop the first time `j` reaches `i`, rather than skipping it, only indices below `i` are tried. When `i` is 0, nothing is tried at all. So the method can return null while a ready entry sits at a higher index. The doc comment describes this limitation, so it needs updating to say the scan covers the other indices.

I'm removing the `j != i` clause so the loop runs to `entries.size()`. That means index `i` gets checked once more. A `continue` when `j == i` would skip the duplicate `isEntryReady` call, but the extra call is harmless and keeps the loop simple. The timestamp reset and the null return when nothing is ready stay as they are. A test should pin down three cases. When the random pick is not ready and only a higher index is ready, that entry comes back. When the pick is index 0 and a later entry is ready, it is found. When no entry is ready, the result is null.